The ASR status indicator draws its error and check-circle icons through the project's own AppIcons wrapper, not the standard Material icon set. Other screens are moving to the standard Material icons at the same time. The status row should show the stock filled error and check-circle icons, so that icon handling is consistent across the app and the extra indirection goes away.

In AsrComposables, the status row branches on statusIndex. When statusIndex is neither 0 nor 1, it opens replaceable group -8963104 and draws AppIcons.error() tinted with the colour scheme's error colour. When statusIndex is 1, it opens group -9204904 and draws AppIcons.checkCircle() tinted with primary. In both cases the icon is 20 dp, has no content description, and the flags are 432, 0. Only the icon source is changing. I will replace each one with the Material accessor on Icons.Filled.INSTANCE, namely ErrorKt.getError and CheckCircleKt.getCheckCircle, and add the matching imports. The tint, size, group keys and the Icon call all stay as they are, so the slot table layout and recomposition behaviour should not change. The statusIndex 0 branch is not touched.

I considered changing AppIcons to forward to Material instead. That would hide the switch from the call sites, though, and the other files in this sweep reference the Material icons directly (Clear, Undo, Redo, Logout, Settings, Videocam, Photo, Warning). Direct use fits that pattern. Once the sweep is done, I need to check whether AppIcons.error and checkCircle still have callers elsewhere before removing them. A test or screenshot should confirm that statusIndex 1 shows a primary-tinted check circle, that any other non-zero value shows an error-tinted error icon, and that both render at 20 dp.